When someone deletes their only reply to a community post from the reply's "more" sheet, the server marks it deleted but the reply stays visible on the reply screen. It only goes away if the user leaves and comes back. Deleting one of several replies seems fine. Only the last remaining reply gets stuck. After the delete, the list should show no replies, matching the server. A test against the replacement server should cover this path: post a single reply, delete it from its sheet, and confirm it is gone both on the server and on screen.

In `ReplyCommunityActivity`, the load callback for replies has two branches. When the response carries rows, it adds them to `allData` and decides whether more can be loaded. Otherwise it only calls `adapter.setEnableLoadMore(false)` and then `loadMoreComplete()`. After a delete, the screen probably reloads from offset 0. If the deleted reply was the only one, the server returns nothing, so control lands in that empty branch. Nothing there touches `allData` or the adapter's data, so the old row stays drawn even though the server reports it as `DELETED`.

The cause is that the empty branch treats every empty response as "the next page has nothing more". That reading is right for load-more at a non-zero offset. It is wrong for a fresh load from the start, where an empty answer means the whole list is now empty. With several replies, the offset-0 reload returns the survivors and the populated branch presumably replaces the list, which is why only the last-reply case fails.

The narrowest fix is inside that else branch. When `offset == 0`, I clear `allData` and hand it back through `adapter.setNewData(allData)`, then disable load-more as before. I considered clearing the list in the delete handler itself, or always clearing before any offset-0 request. Either would make the screen blank while a request is in flight, and would affect refreshes that succeed with data. Keying the clear off "first page came back empty" keeps the change limited to the broken case. Using `setNewData` rather than `notifyDataSetChanged` also matches how the adapter gets a fresh list elsewhere. Empty responses at a non-zero offset keep their current behaviour, so paging past the end still just stops loading without wiping what is shown.

Two edge cases matter. If the first load of a post with no replies comes back empty, the new branch clears an already empty list, which is harmless. If an empty offset-0 response arrives while rows from an earlier load are still shown, for example after someone else deleted them, those rows now correctly disappear. That is the intended outcome, not a regression.

The test goes in `SocialTest` alongside the other replacement-server cases. I seed a community post in `store.communities` under `store.nextId()`, with uid and editorUid 2. I build `ReplyCommunityActivity_` through its intent builder, passing the post as a `Community` via Gson and `editorId(2)`. Then I type into `commentEdit`, click `sendCommentButton`, and wait until `ContentTest.drawnRowShows` finds the text in `commentRecyclerView`. Next I click the row's `btn_more`, take the list from `ShadowDialog.getLatestDialog()`, wait for its two items, check that the second reads "Delete", and perform an item click on it. That needs the new imports for `ListView`, `ShadowDialog`, `Gson`, `ReplyCommunityActivity_` and `Community`, plus a class javadoc that now mentions community replies.

The test has to pin down two separate facts. First, the server side: some community whose `parentCommunityId` equals the post's id has status `DELETED`. Second, the screen side: the reply is no longer drawn. The second check is the one that fails today. Keeping both shows the server did its part and the stale row is purely a client problem, so a future regression cannot hide behind a failed delete call.